The launcher starts the game again every time it resumes, for example when the user comes back from the game or after the system permission prompt closes. This gives duplicate game launches. The game should start once. A return from the app settings screen with the permission now granted should still start it without another prompt.

Right now onResume calls StartGame whenever HasPermissions is true. It only falls back to the mVisitedSettings check when permissions are missing. A resume after the system permission dialog, or after backing out of the game, therefore starts the game a second time, even though the normal grant path already started it. The cause is that granted permission alone triggers a start, with nothing tying the start to a settings visit. I don't want a separate "already started" flag. The existing mVisitedSettings already marks the one case where onResume must act. So I put everything under that flag: clear it, then either StartGame or OnPermissionsDenied. Other resumes do nothing. The field's comment needs the same update.

The edge cases are these. A second resume after the denial dialog shows nothing. Granting on a later settings visit still starts the game on return, because going to settings again sets the flag again, which I should confirm in the click handler. Tests should check that pause and resume after the first start launches nothing. They should also check that after the dialog reappears, clicking through to settings again and granting starts the game on return.